Uploading a file whose name has no dot currently crashes. Both upload paths compute the file's extension with lastIndexOf(".") and substring, and that throws when there is no dot. Such files should upload normally, just without an extension. Separately, when a video upload's token expires and fetching a new token fails, the caller is never told, so the upload hangs silently. Any failure to refresh the token, whether an error response, a network failure or an unusable token, should report failure through the upload callback so callers can react.

In both upload methods the extension comes from file.getName().substring(lastIndexOf("."), length). When the name has no dot, lastIndexOf returns -1 and substring(-1, …) throws. The comment above the first site even states the precondition. I want to compute the dot index once and use an empty string when it is negative. The existing gif check then gets "" and leaves gif empty, which is exactly right, because the object name is just the hashCode with no extension. I'm keeping the case-sensitive ".gif" rule as it is. The comment about it stays, and the comment about the dot requirement gets replaced. A name like "a." yields "." and no gif, which is fine.

In the video path's onUploadTokenExpired, the ResponseCallback to WeddingApi.getUploadVideoToken has an empty onFailure, and handleToken does nothing when the token, its resp, or vodClient is null. Either way the upload just stalls. I plan to call callback.onFailure() in three places: onFailure, an else branch in handleToken, and an overridden onError. onError should still call super.onError first, since the base class probably does its own handling there, such as logging or passing on to onResponse. I need to check that the base onError doesn't also route into handleToken with a null token, because that would fire callback.onFailure twice. The comment describing the ignored refresh failure also needs updating.

Tests should cover an upload of a dotless file name, which should succeed with an object name equal to the hashCode alone, plus "x.gif" and "x.GIF" to confirm only the exact lowercase form keeps the extension. On the token side, I should simulate an expired token with a refresh that fails, errors, or returns a null resp, and check that the callback's onFailure fires, ideally exactly once.